The QR setup step-3 activity sends its "no device found" message through two public static helpers. Both do nothing except call the activity's own toast method. This indirection is confusing and invites outside callers. The message should be shown directly, with the behaviour unchanged.

Today, when the search task's onPostExecute runs, it calls AcUm1012QRSet3Activity.showSearchFailedMessage(AcUm1012QRSet3Activity.this, R.string.no_search_s_device). When the search turns up nothing, the Runnable passed to runOnUiThread calls postSearchFailedMessage with the same string. Both static methods have identical bodies: each just calls activity.showToast(resId). The "show" and "post" names suggest a difference in threading that does not exist, since both callers already run on the UI thread. I plan to inline showToast(R.string.no_search_s_device) at both call sites and delete the two static methods. This is better than keeping one of them, because a wrapper that only forwards adds nothing.

The inner task and the anonymous Runnable are probably non-static inner classes, so an unqualified showToast call resolves to the enclosing activity. It is worth confirming that neither class defines its own showToast that would shadow it. The two methods are public, so I still need to search the project for other callers before removing them. A test should pin down that the same toast text still appears on both failure paths.